The login screen's email and password steps still use the older PrimaryButton from the theme package. The app now has a shared primary button among its common UI components. Both login steps should use that shared button so that login buttons look and behave like buttons elsewhere in the app. Enabled and loading behaviour must not change.

EmailStep and PasswordStep both render PrimaryButton, imported from theme, with text, onClick, a top padding of 16.dp, enabled and isLoading. In EmailStep, enabled is isEmailValid && enabled and the spinner flag is !enabled, because LoginScreen passes enabled as !isLoading. In PasswordStep the button is enabled only when password.isNotEmpty(), and the spinner follows isLoading. I want both steps on the shared primaryButton in app.ui.components. That composable names the spinner flag loading, so besides the import and the lowercase function name, only that one argument name changes at each call. Every expression passed in stays the same.

I keep the defaults for height, the three colors and icon. Passing colors positionally would be risky, because backgroundColor, contentColor and disabledColor are all longs and a swap would still compile. The components file is moving to material3 and reading Palette through a composer. It probably still needs a look to confirm that the default colors and height match what the theme button drew. Tests should pin down three things. The email button stays disabled while the email is invalid. It shows a spinner when enabled is false. The password button stays disabled while the password field is empty.